Two problems in the table. When the last column is resized in a mode that adjusts the column after it, the code reaches past the final column instead of adjusting nothing. Building a printable book also leaks a graphics context each time.

In the column-resize switch, the branch that adjusts the column after the one being resized sets first to resizingColumnIndex + 1 and end to first + 1. The comment there already says that when the last column is resized, first equals the column count and nothing should be adjusted. But end then lands one past columnCount, so the range runs over a column index that does not exist. I clamp end to columnCount when first is not below it. That makes the range empty and matches the comment, and I don't need a separate early return. A test should resize the last column in this mode and check that no exception is thrown and the other widths stay the same.

When the print Book is built, this.getGraphics() is called inline and the result is never disposed. I keep the context in a local variable, pass it to getPageCount, and dispose it afterwards. getGraphics can return null for a component that is not displayed, so I check for null before disposing.